The result callback still hands its deferred work to the presenter's disposables through the generic add call, typed as a plain task. The disposables container and the task types are being reorganised across the payment callbacks, so this one must follow. Response, message and error results should still reach handleTransactionStatus exactly as before.

Today ResultCallback has three paths: a response, a message and an error. Each has two branches. In one branch it calls handleTransactionStatus on the PaymentPresenter directly. In the other it wraps the data in ResultTask, ResultMessageTask or ResultErrorTask, holds it as an EcommerceWebController.Task and passes it to the presenter's disposables through add. The other payment callbacks (service charge, status, payment, provider) have the same shape. The new insurance callbacks already queue their deferred work through addTask, which is probably the registration method the container now expects for tasks.

So I switch all three queueing calls to addTask. I also declare each local variable with its concrete type, EcommerceWebController.ResultTask and so on, rather than the generic Task. Those types probably now live as nested classes of EcommerceWebController, and the exact signature addTask accepts still needs a look. The direct-call branches and the arguments passed (the response with an empty message, or null with the message) stay the same. A test should check two things for each of the three paths. First, that the deferred branch queues exactly one task, and that running it forwards the same response or message to handleTransactionStatus. Second, that the direct branch still calls it immediately.